The case detail screen ignores case data passed in by the caller: its extra check uses a quoted literal instead of the CaseData tag, so the page never loads from it. The screen should also register HTTP listeners the same way the app's other screens do.

In onCreate the screen checks getIntent().hasExtra("CaseData.TAG"). That is the literal text "CaseData.TAG", not the value of the CaseData.TAG constant, so a caller that puts the case under the constant's key probably never matches. The direct path that reads caseData, sets url from detailurl and calls reloadPage is then probably skipped. I'll check the CaseData.TAG constant itself. The read right after still uses getParcelableExtra("CaseData"), so I still need to confirm that CaseData.TAG holds that same key. If the two differ, the check passes and caseData comes back null.

Listener registration in onResume/onPause calls addListener/removeListener with the REQUEST_KEYS list. The other activities and UpdateManager are moving to HttpManager's addListeners/removeListeners, so I'll switch here too and keep the same pairing between onResume and onPause. A test should pin down that an intent carrying the case under CaseData.TAG loads its detailurl, and that responses reach this screen only while it is resumed.